The order view mapper no longer lines up with the view models it fills. Its named arguments for OrderView, OrderItemView and AddressView do not match the parameter names those classes now use, and its price formatting and full-address lookup call forms that no longer fit, so the order screens cannot build. The mapper should fill the current view models correctly while keeping every value it produces the same: the same dash and zero fallbacks, the same date format, and the same choice of netTotal or total for each price. The order history and detail screens depend on this.

Today the mapper builds one OrderView per Order. A null id becomes "-" for the display id and 0 for the numeric id. Outlet, shipping and delivery fields fall back to DASH. The creation date is reformatted from "yyyy-MM-dd'T'HH:mm" to "dd/MM/yyyy HH:mm". netTotal feeds two price fields, and only one field uses total. Each price is formatted by calling formatAmountWithSuffix as an extension on the stringified amount. The address comes from a fullAddress property, and each product becomes an OrderItemView with a display quantity, a numeric quantity, a price and a remark.

The trouble is that many named arguments use the old vocabulary: orderId, transactionId, outletName, driverCarrier, orderDate, customerPhone, itemList, status, and on the item side productName, quantityValue and remark. The order history view holder already reads view.orderStatus, view.cancelReason and orderItemView.orderCreateAt, so the view models probably use that newer naming throughout. The mapper is the piece left behind. I will map each old argument to its counterpart: orderNumber, id, merchantName, shippingCarrier, orderCreateAt, mobileNumber, orderItem, shippingPrice, netTotalPrice, rawPrice and orderStatus. For items the counterparts are name, quantityDisplay, price, quantity and note, and the address field becomes name. The field called quantity changes meaning: it was the display string and becomes the Int. I have to keep the Int going to quantity and the toXString result going to quantityDisplay, or the types will clash. The comments above the mapping and on buildOrderItems refer to fields by name, so they get the new names too.

I could instead add aliases to the view classes or rename their parameters back. But the consumers already use the new names, and ProductMapper is moving to short names like name, price, image and detail in the same way. Renaming only the mapper's arguments keeps one vocabulary across the codebase. Alongside this, formatAmountWithSuffix is now called as a plain function taking the amount string and the suffix, and the address goes through getFullAddress() instead of a property. I still need to confirm that both exist in those forms.

The edge cases have to survive unchanged. The null-id split between "-" and 0 stays. totalPrice and netTotalPrice both read netTotal, and only rawPrice reads total. That looks redundant, but the comment records it as intended, so I leave it. A null product list still gives no items. A null entry in the list still yields an item with DASH plus its options text as the name, and quantity 0. Its price is still built from the stringified null totalPrice, exactly as before, whatever the formatter does with that. Because suffix is nullable, the suffix?.priceSuffix and suffix?.dateSuffix calls remain null-safe.

Other code has to move in step. ProductMapper is being updated the same way, and the fragment and view holder are getting explicit non-null assertions on their findViewById lookups. The fragment's transaction is also being written with replace and commit. I still need to check every other place that constructs or reads OrderView, OrderItemView or AddressView by the old names.

A test should build an Order with a null id and check that orderNumber is "-" and id is 0. Another should set netTotal and total to different values and assert that totalPrice and netTotalPrice match while rawPrice follows total. A null product entry should give a name starting with DASH, quantity 0 and a note equal to EMPTY. The address should fall back to DASH and 0.0 when shipping is null. A date case should check the "dd/MM/yyyy HH:mm" output.